The helper that handles joining a class (by code, by id for offline lessons, and live webinars) no longer builds against the current class and dialog APIs used elsewhere in the app. Its lesson lookups and live-join call point at the wrong class-service entry points. The lifecycle binding on the join request is not a valid call. The "class is full" dialogs use a dialog method that does not accept a confirm listener. We want the helper to compile and behave as before: lookups, live join, lifecycle-bound join requests, and full-class dialogs that close the screen only after the user confirms.

Today JoinClazzHelper resolves a lesson through ClazzHelper's getClazzByCode for a class code and getClazzById for offline lessons, and joins a webinar through joinLiveClazz. It then composes a loading transformer and subscribes with a BaseNextObserver of LiveCourse. These sit inside a wider move of the app onto updated APIs. The ClazzHelper entry points this file should use are getClazzByCode2, getClazzById2 and joinLiveClazz2. I am switching the three call sites to them and leaving the surrounding chains alone. fetchLesson and fetchOfflineLesson return a raw Observable, so the compiler will not catch a change in what gets emitted. I still need to check that the new methods emit the same types the callers expect, and that joinLiveClazz2 still emits LiveCourse for the existing observer.

In requestJoinClazz, the joinClazz Completable is followed by a call named g with the CompletableTransformer viewLifecycle. That name is unclear and is not part of Completable's API. What the code means is to apply the lifecycle transformer so the request is tied to the view. Completable.compose does exactly that, so I am replacing g with compose rather than restructuring the chain. The BaseCompletableObserver and its onSucceeded and error branches stay as they are.

The two full-class branches, "clazzs.public_clazz_is_full" and "clazzs.private_clazz_is_full", call Dialogs.showMessageDialog with the host activity, a null title, a message, a confirm label and a DialogInterface.OnClickListener. The comment there says the host is finished only when the user confirms. I am moving both to Dialogs.showMessageWithListener with the same arguments. The listener still calls AppNavigationUtil.finishIfNeeded(host, finish), so a dismissal that does not go through the confirm button should not finish the host. I should check how the new dialog method treats cancellation to make sure that still holds.

Tests should cover four things. Joining by code and by offline id should reach the new lookups. A webinar join should deliver a LiveCourse with loading shown. A join request whose view is destroyed should be disposed through the lifecycle transformer. For both full-class error codes, the host should be finished only after the confirm click, and only when finish is true.